The wallpaper screen's activity uses local names that don't say what they hold, and that makes the code harder to read and maintain. The screen-size array is called `sizeP`. The list view is called `mkbApp`. Every intent that opens the wallpaper preview is called `guide`, which suggests a tutorial screen rather than the preview. I want these locals renamed so each name says what the value is. This is a readability cleanup only: cropping, the API-level branching, the extras passed to the preview screen and everything else the user sees must behave exactly as before.

In this activity, `actionCrop` reads the screen dimensions from `NotificationPrefs2.getScreenSize` into an array called `sizeP` and takes width and height from indexes 0 and 1. Zero values fall back to 1080 and 1920. `onCreate` builds a `WallpaperListView` under the name `mkbApp`, sets this activity as its interface and makes it the content view. The crop-result path and `startShowWallpaper` each build an intent for `ActivityShowWallpaper` named `guide`, put the `data_show_app` extra on it and start it. There are three of these: the API 29+ branch with the raw path, the pre-29 media-scan callback with the content URI string, and `startShowWallpaper` with `itemWallpaper.link`.

None of this is a behaviour problem. The names simply mislead. `guide` in particular reads as if it launches a help or onboarding screen, when it opens the wallpaper preview. `sizeP` hides the fact that the values are pixels. `mkbApp` says nothing about the object being the wallpaper list. I'm choosing `screenSizePx`, `wallpaperListView` and `showIntent`. They describe the value and its unit or purpose, they match the class names already in use, and they are consistent across all three intent sites, so a reader sees at once that those blocks do the same thing. I'm not pulling the repeated intent construction into a helper. That would change structure in a pass that is meant to be rename-only. It is worth doing separately, but it is not what I want reviewers to reason about here.

Edge cases are few because all of these are method-local. The one to watch is the anonymous `MediaScannerConnectionClient`: its `onScanCompleted` declares its own local, and renaming it must not collide with anything captured from the enclosing scope. `pathImage` and `handler` are fields and stay as they are. The string key `data_show_app` must stay byte-for-byte identical, because `ActivityShowWallpaper` reads it. The same goes for the index use and the zero fallbacks in `actionCrop`.

The same kind of cleanup fits in the sibling classes: unclear locals in `WallpaperListView` such as `textTab` and `url1`, and `sucfull` and `urls` in `ActivityShowWallpaper`. I'll apply matching renames there, again touching only locals. A rename like this needs no new test. Existing coverage, if any, should still show that the preview receives the same extra value on each path and that the crop uses the screen width and height, or 1080 by 1920 when they are zero. Beyond that, a clean compile is the main check.